Some local and parameter names in the gallery activity's adapter and wallpaper receiver don't say what they hold. Examples are `holder1` for the cast photo view holder and `context1` for the receiver's context. Readers have to trace the code to see what each one is. The names should describe their roles and match the naming used in the sibling gallery activities, so the gallery classes read the same way. Behaviour must not change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `PhotoViewHolder` and stored as `holder1`. The code null-checks it and its `thumbnail`, builds the asset location from the gallery folder and `photoFiles[position]`, and sets that location as the thumbnail tag. It then asks `imageCache.getDrawable` for the image. On a hit it sets the drawable and clears the tag. The trailing digit in `holder1` only avoids clashing with the `holder` parameter and says nothing about the value. The sibling `Gallery23401` is being moved to `photoViewHolder` for the same cast, so I'll use that here too. `WallpaperReceiver.onReceive` takes `context1` for no visible reason. No field or outer variable named `context` is used inside that method, so plain `context` is fine there.

I'm only renaming; the logic stays as it is. I won't fold the cast into the `holder` parameter or drop the redundant null check. Those would be behavioural or stylistic edits beyond the goal. I also need every use updated consistently: the `ImageRequest` constructor, both `setTag` calls, `setImageDrawable`, and the `Toast.makeText` argument. No test should need changing. A build plus a quick check that thumbnails still load and the wallpaper toast still appears once is enough. The tag semantics (location while pending, null after a cache hit) and the `wallpaperPending` reset stay the same.